Our model classes bind JSON keys with a homegrown JsonKey annotation. Its import packages differ from file to file (o, json, serialization), and some uses write name= while others write value=. Because the JSON work runs through Gson, these bindings should use Gson's own key annotation. Every field needs to keep reading and writing exactly the same JSON key, including GeoInfo's location fields.

Right now every field in GeoInfo carries an Exposed annotation and a JsonKey(name = ...) annotation that repeats the field's own name: zip, status, country, countryCode, and so on through lat, lon and query. The JsonKey type is inconsistent across the codebase. GeoInfo sits in package o and uses JsonKey without an import, so it probably resolves to an o.JsonKey. Other classes import json.JsonKey or serialization.JsonKey, and some pass value instead of name. The classes already go through Gson, as BaseEntity imports com.google.gson.Gson. So the honest fix is Gson's SerializedName, which Gson reads natively. I could keep a wrapper annotation and adapt it, but then every model would still depend on a custom type for no gain.

For GeoInfo I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings character for character. That includes "as", which is a plain JSON key here. Exposed stays untouched, since exclusion behaviour should not move. The boxed Double lat and lon still deserialize to null when the keys are absent. The same swap applies across the Java and Kotlin models. In Kotlin, SerializedName keeps its existing use-site targets: @field: where it was there, and bare on constructor parameters in WarningTypeItemV2 and WarningMessageV2. After the swap I still need to check whether any JsonKey declarations or usages remain. A test should deserialize a sample payload into GeoInfo and assert that query, country and city come through, and that a payload without lat or lon leaves both null.